The icon-building code in the player controls declares a local that reads a shared default value and is never used afterwards. This affects the RepeatOne, Repeat and Subtitles vector icons, and the same pattern appears in other screens. These dead locals add noise and draw unused-variable warnings. They should go, and each icon must still be built exactly as it is today.

In PlayerControlsSlot, each lazily built icon follows the same steps. The block for Filled.RepeatOne, Filled.Repeat or Filled.Subtitles creates an ImageVectorBuilder and then assigns `int viewportSize = bn3.a`. It then creates a SolidBrush from `tv.b` and a `cb2` path. Nothing later in those blocks reads `viewportSize`, so the local is dead. Its name also misleads, because the viewport sizes are passed as literals to the builder. The fix is to delete the declaration in all three places. I am not wiring it into the builder call, because the values already passed are what define these icons now, and changing them would alter the rendering.

`bn3.a` looks like a plain static field read. A static field access can trigger class initialization, though, so I should confirm that nothing depends on `bn3` being initialized at that point. Probably nothing does. ServerContentLambda has the same leftover `fillType` local in its Replay and Info icons, and I should remove those too. Other icon sites likely follow the pattern and deserve a search. A test should check that the three icons still build, are still cached in their fields (`rh0.n`, `ih0.d`, `mk0.f`), and keep the same names and path data.